The asset-pack service client and everything that uses it pass around a pending-result type called androidx.emoji2.text.s_2. That name says nothing about what the type is. It is filed under an emoji text package it has nothing to do with. Its members are the single letters c and g, so callers such as the background sync have to touch syncTask.c and call syncTask.g() with no hint of meaning. The task type should have a clear name in a sensible package, with readable member names, and its behaviour should stay unchanged.

Right now AssetPackServiceClient builds an s_2 for every call. That covers getChunkDescriptor, notifyChunkTransferred, cancelSession, fetchSliceData and syncPacks, which just delegates to fetchSliceData. The client posts work to the connection that completes the task. Callers such as ChunkStreamOpener wait on that object through ResultWaiter.await. BackgroundTask queues ListenerEntry objects onto its c field and then calls g(). From the comments there and on PackStateFetcher, c is a listener queue, and g flushes listeners once the task is complete. The name s_2 and its package hide all of this, and every reader has to work it out again.

I'll rename the type to TaskImpl in a tasks package, rename c to listenerQueue, and rename g to flushIfComplete. I'm choosing a rename over a wrapper or a new interface so that no object identity or completion behaviour changes. The same instance is still handed to ChunkTransferTask and SessionFailedTask twice, and that keeps working. This is a pure type move, so the work is updating signatures. That means the SliceService and PackStateFetcher return types, the local variables in ChunkStreamOpener and BackgroundTask, the imports, and the test class. Other users of s_2 probably exist outside these files, such as ResultWaiter, the RemoteTask constructor and ModuleCompletedTask, and they still need a look.

The existing ServiceCallsTest already pins down the behaviour that matters. Each chunk-transfer kind sends its code and bundle fields, module-completed sends code 7, and session-failed sends code 9. A RemoteException with kind 0 leaves the task incomplete and only logs. Those tests should pass unchanged apart from the type name. That is the check that nothing beyond naming moved.